The live playback screen has three problems. It crashes on open when it is started without a media type extra, because it compares the media type string directly. Chat posts and likes sometimes go out with the wrong or mixed parameters, because the background chat-polling loop and the click handlers fill the same request map at the same time. And when the user leaves the app and comes back, the video stays stopped even though the screen treats itself as back in the foreground. All three should behave reliably, because this is the main viewing screen.

Right now the screen calls `mMediaType.equals("localaudio")` and `mMediaType.equals("livestream")`. If the intent carries no media type, `mMediaType` is null and the screen throws before it plays anything. Turning the comparisons around to `"localaudio".equals(mMediaType)` and `"livestream".equals(mMediaType)` fixes this without a separate null check. A null type then falls through cleanly: the decode type is not forced to software, and the video view gets buffer strategy 3, the same as every other non-live type.

`map_regist` is a single shared map. The publish button and the praise button clear and refill it on the click path, then pass it to `liveNet`. The chat-refresh loop runs on its own thread and does the same thing with page, rows, liveid and time, then calls `getCommunicationBeanList`. If the two overlap, one side can clear or overwrite the other's keys while the map is being filled or sent. That explains requests going out with mixed parameters. I plan to wrap each clear-fill-send sequence in `synchronized (map_regist)` so that each request is built and handed off as one unit. A fresh map per request would also work, though the code reuses one map for every request. Locking keeps the change small and leaves the field's existing use alone. The lock only helps if `map_regist` is never reassigned, so that still needs checking. The `liveNet` methods also need a look: if they hand the map to an asynchronous request and read it after returning, holding the lock during the call does not protect that later read.

The lock has a cost. The polling thread holds it during the network fetch of `getCommunicationBeanList`, so a tap on publish or praise can wait on the UI thread until that fetch finishes. That wait should be measured, and it may push toward per-request maps later.

In `onResume`, the current code only resets `isBackground` when the user did not press back, the screen is not off, and the activity was backgrounded. Its comment says outright that playback is not restarted. I plan to call `mVideoView.restorePlayWithForeground()` inside that same condition, just before clearing the flag, and update the comment to match. The condition stays the same, so after a back press, or while the screen is still off, nothing restarts and the flag stays set. This assumes the pause side already puts the view into a state that this method can restore; that pairing is worth confirming.

Tests should cover four cases. Opening the screen with no media type must not crash and must pick buffer strategy 3. Publishing or praising while the refresh loop is running must send only the keys belonging to that request. Returning from background with the screen on must resume the video. Resuming after a back press, or with the screen off, must leave playback and the flag alone.